The profile screen's view model loads its data (social links, interests, industries, profile, smart-networking data, image upload results, QR code, local user) inside coroutines that run on the IO dispatcher. From there it writes results straight into LiveData using the synchronous setter. That setter is only allowed on the main thread, so these loads can crash with an illegal-state error instead of updating the UI. The screen should load and publish all of these results reliably from background work, and observers should still receive each success or failure.

Every loader in ProfileViewModel except getQrCode and loadUser follows the same shape. It launches with viewModelScope.launch(Dispatchers.IO), calls a use case, checks whether result.status is not 200, and writes either a failure LiveData (apiFailure, interestsFailure, profileFailure, updateProfileFailure and so on) or a response LiveData. Every one of those writes assigns `.value`. LiveData.setValue asserts that it runs on the main thread, and these coroutines run on an IO worker. So the first assignment in any of these paths probably throws. That covers getQrCode and loadUser as well, since both also run on Dispatchers.IO.

I see two ways to fix this. One is to keep `.value` and wrap each assignment in withContext(Dispatchers.Main). The other is to call postValue, which hands the value to the main thread from any thread. The use-case calls need to stay on IO, and there are many write sites, so switching each of them to postValue is the smallest uniform change. It leaves the branching alone. The status != 200 rule, the handling of a null body in getSocialMediaLinks (keep the old links but still mark apiSuccess true), and the isInterestMatched marking before interests is published all stay exactly as they are. I'm not moving the whole launch to Main, because the network and database calls belong off the main thread.

postValue changes some semantics, and I want to weigh them. If one LiveData is posted twice before the main thread runs, observers see only the last value. That applies to interests, which both getInterests and getAttendeeInterestsWithSocialLinks can write, and to apiFailure, which several loaders share. In practice each coroutine posts to a given LiveData at most once. Losing an intermediate value when two separate loads race seems acceptable, but I should keep it in mind for failure events. Delivery is also now asynchronous. A caller that reads `.value` right after the Job from loadUser completes may still see the old user, because the post has not reached the main thread yet. Whoever awaits that Job probably needs a look to see whether it reads user.value directly or observes it.

Ordering is another point. In getProfileView, profileResponse is now posted and then getAttendeeInterestsWithSocialLinks is started. That call launches its own coroutine, and inside it getSocialMediaLinks launches yet another one that nothing awaits. So apiSuccess and interests could already arrive in either order, as the existing comment says. Posting keeps that unordered. Posts to different LiveData objects from one thread still dispatch in the order they were made, so failures that set both apiFailure and interestsFailure, or apiFailure and profileFailure, still arrive as a pair.

Nothing outside this file should need to change. The LiveData fields presumably stay MutableLiveData, and postValue exists on them. The null-body paths also still post result.response, and that may be null for industryResponse, profileResponse and the other responses that are posted without a null check. Observers handle that today the same way.

A test should run these loaders with a test dispatcher standing in for IO and with an instant-task-executor rule, or Robolectric, so that posted values are delivered. It should check that a 200 result reaches the matching response LiveData and that a non-200 result reaches the failure LiveData, without throwing. It should also check that getInterests marks the attendee's matching interests before publishing, and that getSocialMediaLinks with a null body sets apiSuccess to true but leaves socialMediaList unchanged.